The data binding implementation classes are cluttered with casts that do nothing: an Object[] cast on a call that already returns an array, and String casts on values passed to setters. They make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FragPayCurrentBindingImpl the two-argument constructor wraps ViewDataBinding.mapBindings in an (Object[]) cast before forwarding to the three-argument constructor, which takes Object[] bindings. The pay-text inverse listener casts payTextGet to java.lang.String before passing it to viewModelPayText.set. Both casts probably match the static types already, since mapBindings feeds an Object[] parameter and payTextGet is likely declared as a String. If so, removing them changes no overload resolution or runtime behaviour. I still need to confirm those declared types, because the cast-free call only compiles if they match.

Rewriting the listeners more broadly is out of scope. The same cleanup applies to sibling bindings: the mapBindings cast in FragPayHistoryBindingImpl, the inflateInternal return casts in the abstract binding classes, setter casts in the activity bindings, and the setListeners casts on mCallback57 and cbAgreementandroidCheckedAttrChanged. No new test is needed. Building the project, plus the existing tests that the binding still inflates and two-way updates of payText still reach the view model, is enough.